In PodcastActivity.onCreate, the channel record variable `entry` is declared at the top of the try block but not assigned until much later. That gap makes the method harder to read. It should be declared where it is built from the JSON, and the activity's behaviour should stay exactly the same.

Right now onCreate declares `ChannelRecord entry;` as the first statement in the try block, before `super.onCreate` and `setContentView`. It gets assigned only after the JSON fields are read. The constructor call pulls type, id, title, image, url and epg with optString, and assigns type, title, image and url into locals as it goes. Nothing reads `entry` between the declaration and the assignment, so the early declaration is just noise. A reader has to scan down to find where it gets its value. I'll fold the declaration into the assignment at the point of construction.

I'm keeping the inline assignments to `type`, `title`, `image` and `url` inside the argument list as they are. Splitting them out would be a wider change than needed. The order the fields are read, which the comment documents, stays the same. No test should notice anything: the screen should still show the same title and cover. This is a local readability tidy-up, like the panel gradient simplification in RubriqueActivity.